The Project and Find tabs have no tests in the main-screen suite. There is nothing that checks the category list rows, the countdown that turns a waiting project into one on sale, or the floating ad that dims while the list scrolls. The shell test class keeps its own private tab and text helpers, so a new test class cannot use them. The wanted outcome is coverage for these tabs built on the same helpers, so that regressions in these screens are caught.

MainShellTest holds two private static helpers. tab(main, id) finds a tab's view inside the BottomNavigationView. texts(view) walks a view tree and joins the text of every TextView it reaches that is shown. A new test class for the Project and Find tabs needs the same things: it has to read row text to check marks like "距开售" or "已满标", and probably it has to tap tabs. Copying the helpers into a second class would let them drift apart. Both classes extend MainRun, so I am moving the helpers there as package-private statics. tab stops depending on the local navigation() helper and looks up R.id.navigation_view directly. That means MainRun needs the R, View, ViewGroup and TextView imports.

The texts helper also changes a little. It now checks getVisibility() == VISIBLE rather than isShown(). That matters for adapter views built with getView(i, null, rows), which are not attached to a window, so isShown() would probably drop their text. It also adds a space after each text, so separate labels do not run together. After the move, MainShellTest no longer needs tab, texts or the ViewGroup import. Its existing assertions that use texts should still be checked, because the separators and the visibility rule now apply to them as well.